The onboarding screen still passes the old argument names to the shared crash-tracking helper and the shared image component. Update it to use their new parameter names so the app keeps building and onboarding keeps reporting its screen name and showing its page mockups.

Today OnboardingScreen calls TrackCrashlyticsScreen with the named argument screenName = "Onboarding", and each pager page calls BWImage with name = pages[pageIndex].mockup plus a modifier and ContentScale.Crop. The shared helpers' parameters are being renamed to screen and path, so these named call sites break at compile time. Callers that pass the screen name positionally, like TrackCrashlyticsScreen("ImportWallet") and TrackCrashlyticsScreen("Notifications"), are unaffected.

I could drop the names and pass positionally, but BWImage also takes modifier and contentScale, so naming the first argument keeps the call clear. The fix is just to rename to screen and path with the same values. "path" suggests the mockup strings must be image paths rather than bare names, so I still need to check the pages list. Other named call sites across the project probably need the same update. A check should confirm the screen still reports "Onboarding" and every page's mockup still loads full-size with cropping.